The generated data-binding classes use unclear helpers such as f0.f_2.f and f0.c_2.a to set button text and the banner image. These should call the standard data-binding adapters instead, so the bindings read clearly and depend on documented library behavior.

In DialogNewPromobannerBindingImpl, executeBindings sets button1 and button2 text through f0.f_2.f and the image on mboundView1 through f0.c_2.a. Each call sits behind a dirty-flag mask: 0x1c, 0x19 and 0x1a. The helper names are unclear, and the same pattern recurs across the sibling binding classes. So I want every one of them to call the named androidx.databinding adapters. That means TextViewBindingAdapter.setText for text and ImageViewBindingAdapter.setImageDrawable for the image. I'm swapping the call sites one for one, not rewriting the methods, so the dirty-flag checks and argument values stay exactly as they are.

I import TextViewBindingAdapter at the top of this file. ImageViewBindingAdapter also has to resolve here, so I still need to confirm it is imported or else fully qualify it. The other binding classes need the same replacement, including the CompoundButton and AppCompatResources equivalents. A test should check that changing each LiveData updates only its own view, and that null values still clear the text and image.